The RxJava map callbacks that load match data name their input just `s`. In the simulation trader screen, readers cannot tell what the string is without tracing back up the chain. The parameter should say what it holds, with behaviour left exactly as it is.

In `SimulationTraderFragment`, the `map` step takes a `String s` and passes it with `userObjectId` to `LeanCloudRequest.getMyMatch`. It returns the first result, or null when the list is empty. That `s` is the match id, but nothing near the call says so. The same opaque `s` appears in the sibling screens: the fans and attention activities, `ConcernMeFragment`, and the attention fragments. There it is a user object id or a teacher object id. I want the name to carry that meaning, so `matchId` here, and `otherUserObjectId` or `teacherObjectId` in the other callbacks.

This is a pure rename. I keep the body identical: the two `getMyMatch` calls, the null return and the existing comment about how RxJava 2 handles that null. Folding in other clean-ups would turn a readability change into one that needs behavioural review. No caller sees the parameter name, so nothing else has to follow. A test would only confirm that the sign-up check gives the same outcome as before, for a user with and without a match entry.